The shared value that every screen uses to size its background and to position its toasts is named as if it counted sessions, but it actually holds a screen-area size in pixels. The misleading name invites misuse, so it should say what it holds, with no change in behaviour.

Today this alarm screen reads AppState.sessionCount in two places. It halves it for the top offset of the custom toast, and it passes it to AppState.applyBackground for the content view. Other activities use the same field the same way, and ActivityRename takes 0.75 of it as a width, where a comment says 1080 gives 810. So the value is plainly a pixel dimension of the exercise area, not a count. The name is the whole problem, and the arithmetic is fine.

I'll rename the field to exerciseAreaSize across every reader, not patch only this screen, so nothing is left pointing at a stale name. The declaration in AppState and wherever it is assigned also need the new name. Comments that mention the old name, as in ActivityGrats and ActivityHelps, should follow. No logic changes: the halving, the ActivityGrats check that the value is above 50, and the background call all stay as they are. A test only needs to confirm that the toast offset and the background sizing come out identical for a given stored value.